When a card is being replaced, opening its settings from the dashboard lands on the old card settings screen, but that screen does not show what it should for the card. The card's actions, such as "Block card", the card details entry and help and support, need to appear and be tappable. Pull-to-refresh should also behave properly: the spinner shows while loading and stops when the refresh finishes or fails, and errors are reported. Without this, users who are replacing a card cannot block it or reach its details from this screen.

Right now SxbOldCardSettingsActivity builds both of its view models with Koin's viewModel delegate, passing parametersOf(intent.extras). The main one is a CardSettingsViewModel, and lazyDependency is a CardSettingsViewModel2 resolved the same way. The swipe-refresh listener is a lambda that sends CacheStatus to the first view model. lazyDependency's own card states and refresh states don't seem to be collected in onCreate, so nothing draws the card's actions. The raw extras bundle is probably also the wrong input, since what this screen is keyed on is the card id from the intent.

I'll reuse the Java plumbing the app already has instead of writing more delegates and lambdas. CardSettingsContentProvider with kind 1 yields the card id from the intent, and I'll use it for both view models. ViewModelInitializer case 20 is the old-settings-activity branch and already passes a CardSettingsContentProvider, so I'll point it at CardSettingsViewModel2 and wrap it in a lazy with LazyThreadSafetyMode.NONE, because it is only touched on the main thread. Case 19 passes a CardSettingsInitializer for the other settings activity, so I'm leaving that case alone. The refresh listener becomes DispatchingAdapter kind 22, whose comment already ties it to this screen. In onCreate I'll start two coroutines in lifecycleScope. The state one sends cardState to CardSettingsRenderer2. The event one sends ownerState to CardStateCollector.

CardStateCollector is Java and needs a way to stop the indicator, so the companion gets a @JvmStatic stopRefreshing that forwards to the instance method. That collector also has to move onto the new types. It should read the state field as an InfoListener and compare it with RefreshState.loading and RefreshState.idle. It cancels refreshJob, now a kotlinx Job, before showing the spinner, and skips a null job. It reads refreshException from RefreshError and sends OnRefreshErrorShownAction back through CardSettingsIntentHandler on lazyDependency's view model scope. Any other status still throws NoWhenBranchMatchedException. The event and state collector classes need to read lazyDependency as well. The existing comment about collectors not using repeatOnLifecycle still applies: they keep running while the screen is stopped, until it is destroyed.

The test should start on SxbDashboardActivity and open the settings with CardSettingsIntentFactory for a card being replaced. It should then assert that the screen is SxbOldCardSettingsActivity, that "Block card" is shown, and that the card details and help and support entries are clickable. That covers the card-id parameter, the case 20 resolution and the rendering path together.